In the image pre-upload step, the local variable that holds the configured `maxPixels` limit is named as if it were a compression quality. That is misleading next to the real `uploadQuality` value. Rename it so it says what it holds, a pixel cap, with no change in behaviour.

In ImagePreHotUploadNode, `compressQuality` is read from `PhotoSearchConfigHolder.getConfig().maxPixels`. When `compressEnabled` is set, it is passed to `BitmapUtils.downscaleBitmap`. It is also passed further down as the last argument of a call that takes the bitmap size, `imageSavePath` and `compressEnabled`. A few lines above, `uploadQuality` holds an actual image quality, which falls back to 80. So a reader can easily think `compressQuality` is a second JPEG-style quality setting and not a pixel budget. That matters if someone later tunes or validates it against a 0–100 range.

The fix is a pure rename to `compressMaxPixels` at the declaration and at both places it is used. Changing the config field or the callee's parameter names would go beyond this cleanup, so I leave them as they are. The value passed and the control flow stay the same, so behaviour cannot change. No new test is needed beyond the project still compiling. Existing tests of the upload path should pass unchanged.